JSON serialization is scattered across several in-house GsonProvider helpers that live in different packages: json, app.json and app.util. Call sites like the birthday todo editor import whichever one they find. We want one shared JSON helper used consistently across the app. That keeps serialization behaviour uniform and makes it easier to maintain.

In the birthday editor, the reminder options list is turned into a JSON string with GsonProvider.toJson before it goes into params["remind"]. The GsonProvider it imports comes from the json package. Other screens import GsonProvider from app.json or app.util instead, so I can't tell which one is canonical. The utilcode library already offers GsonUtils with toJson, fromJson, getGson and getListType. Since the project already depends on that library, I'll switch every call site to GsonUtils rather than picking one of the local GsonProvider variants and redirecting the others to it.

Here the change is just the import and the single toJson call. The params ordering, with birthdayTimeParams applied last, stays the same. The same swap is needed in the anniversary and schedule editors, the weather screens, the push manager, the JS bridge handler and the login helper. Where fromJsonType was used, it maps to GsonUtils.fromJson with getListType. I still need to check whether GsonUtils' default Gson settings, such as null handling, match what each GsonProvider did. A test should confirm that the remind value is still the same JSON array string for empty and non-empty selections.